The restart dispatcher in ComposableCallWrapper has two switch kinds, 0 and 2, that call ExportScreen.ColorSwatch and BookSourceScreens.KindLabel. Nothing constructs those kinds, and those composables exist nowhere, so the class cannot build. Remove these dead branches from the active code so the wrapper builds again. The kind 1 (DrawText) path and the default path must behave exactly as they do now.

Today ComposableCallWrapper.d switches on this.id. Case 0 casts subject and extra to a click callback and a change callback, then calls ExportScreen.ColorSwatch with value and C(flags | 1). Case 2 casts subject to LabelKind and extra to a modifier, then calls BookSourceScreens.KindLabel the same way. Neither composable exists, and nothing creates a wrapper with id 0 or 2. So these branches only break compilation and can never run. Deleting them leaves case 1, which calls DrawText with C(1) and flags as a trailing argument, and the default branch unchanged.

I could write stub ColorSwatch and KindLabel composables instead. That would invent behaviour nobody calls, so I won't. I'll move the two cases verbatim into a separate ComposableCallWrapperLibrary file that isn't built. This matches how ConditionalContent2, PageActionLambda and ContentWrapper are being set aside. LabelKind may now have no other users, and that still needs a look. A test should check that id 1 still reaches DrawText with the same arguments and that the default branch still returns the unit value.